The `ipc$super` helpers use inconsistent, uninformative parameter names. Most use `s` and `os`, and one uses `signature`. Readers can't tell at a glance what each argument means. Use descriptive, uniform names across all these classes. Behaviour must not change: every call still throws, and the message is unchanged.

Today `ipc$super` in `PrivacySettingActivity` takes `(activity, String s, Object... os)`. It calls `s.hashCode()`, so a null name fails with a NullPointerException. Otherwise it always throws an `InstantReloadException` built with `String.format`, containing the name, its hash code and the class path string. Anything it throws goes through `rethrow$`. The names `s` and `os` say nothing. Sibling classes use `s`/`os` or `signature`/`args`, so the same concept goes by different names. The string is the method name the switch looks up, so I'll call it `methodName`, and the varargs `args`. I'll apply the same names in every class that has this helper.

This is a rename only. The message format, the eager `hashCode()` call (and with it the null-name NPE), and the `rethrow$` wrapping all stay as they are. The variant inside the `TimerTask` has no try/catch, and I leave that structure alone. I'll still check the remaining helpers in other files for the same rename. A test should pin down that the exception message still contains the name, its hash code and the class path, and that a null name still gives a NullPointerException.